The "ProjectConfirmDialogOk" click tracking for the project confirm dialog is sent from two places, once on the success path and once on the error path. It should be reported from a single place, once per confirmation, whatever the outcome. The event must still carry the removeSuccess and deleteSuccess values that the job sets.

Today the async chain built in ProjectManagementUtil has a success callback and an error callback. Each one dismisses the loading dialog and then calls ImUtils.trackClick2101 with "ProjectConfirmDialogOk". Each builds the same map by adding removeSuccess and deleteSuccess from resultInput. After that, the success branch dismisses the dialog and the error branch hands resultInput and the exception to result. The tracking code is copied word for word in both branches. Any change to the event now has to be made twice, and the two copies can drift apart.

I'll move the tracking into a complete callback in the same chain and delete it from both branches. The builder probably runs complete after either outcome, but I still need to check that it fires exactly once, also on error, and that it runs after the job has written the flags on resultInput. I also need to confirm it does not fire before success or error. Otherwise the event would report stale values or show up twice. The rest of both branches stays as it is.

A test should confirm the event goes out once on success and once on failure, carrying the final flag values.